Two problems in how a loaded connector handles class loaders. If loading the connector model fails during construction, the connector's class loader stays open and leaks, along with its open JAR handles. Separately, running code inside the connector's class loader always resets the thread's context loader to the one captured at construction. That is wrong when the caller is on a different thread or has changed its own context loader. The caller's own context loader should be restored.

Today runInConnectorClassLoader sets the context class loader to connectorClassLoader. In its finally block it always restores originalContextClassLoader, which is captured once when the LoadedConnector is built. That is only correct if every call comes from the constructing thread and that thread never changes its context loader. When a call comes from a worker thread, or is nested inside another swap, the thread is left with a foreign loader afterward. The fix is to read the current context loader at entry and restore that value in the finally block. That also makes nested calls unwind correctly. originalContextClassLoader stays as the parent of the connector loader, so I'll trim its javadoc to say only that, and reword the method's javadoc.

In the constructor, when loadConnector throws inside the catch on Exception, nothing closes connectorClassLoader. Since the object never finishes construction, the caller cannot call close() on it, so the loader leaks. I'll close it first in the catch, before the root-cause walk. Any IOException from closing gets added as suppressed on the original exception so the real failure is not masked. Tests should check that a thread with a custom context loader gets it back after the call, including when the callable throws. They should also check that a failing model load leaves the connector class loader closed.